TodoItemAction, the composable dispatch class that backs several call sites, is still written against Kotlin's generic Function0, Function1 and Function2 interfaces. The rest of the UI layer is moving to the project's own callback interfaces in the app.function package, and the sibling dispatch classes are being converted the same way. As long as this class keeps the Kotlin types, its constructors, casts and callee calls no longer line up with what callers pass and what callees expect. It should use the project's callback types throughout and keep every kind dispatching exactly as it does now.

Right now TodoItemAction implements Kotlin's Function2. It picks a callee by `kind` and keeps its values in untyped Object slots (arg, first, second) plus `flags`. The constructors for kinds 8, 7 and 1 take Function0 or Function1 parameters. Inside invoke, most cases cast a slot back to Function0, Function1 or Function2 before handing it on: the delete dialog, AISettingsScreen, the category selection screen, the two category selectors, ObserveLifecycle, and the `content` and `block` composables for kinds 9, 10 and 12. The cases with simple callees return UnitValue.instance. Cases 7 through 12 return whatever their callee returns.

The project is replacing the Kotlin function interfaces with its own. ComposeContent is switching to app.function types, and other dispatch classes are switching to their own replacements. Once a caller builds the callback with a project type, the Kotlin cast in the matching case throws ClassCastException at recomposition. If a callee's signature has already moved, the call will not compile. This class has to follow. The mapping is direct: zero-argument callbacks become ActionCallback, one-argument callbacks become ValueCallback, and the two-argument composable shape, which the class itself implements, becomes ComposeFunction2. I think that should hold here too, as it does in ComposeContent.

I'm doing a straight type swap rather than splitting the class into one small class per kind. A split would be cleaner, but it touches every construction site. It would also mix a structural change into what should be a mechanical migration. So the kind numbering, the Object slots and the slot layout all stay as they are. Only the declared and cast types change.

The slot crossings need care because nothing enforces them. Kind 8 puts `content` in first and the data provider in second. Kind 7 puts the modifier in first and the message in arg. Case 1 passes first, second and arg to AISettingsScreen in that order. Each constructor must keep writing to the slots its case reads. The only thing that changes is the type of the callback held in those slots. For kinds 9, 10 and 12, whatever code puts a value into `second` now has to supply a ComposeFunction2, or the cast fails. The Modifier.Companion cast in cases 4 and 5 has nothing to do with this migration and I'll leave it alone. I'll also keep the `flags | 1` handling through updateChangedFlags, the UnitValue.instance returns, and the way cases 7 to 12 pass through the callee's result.

Other code still needs a look. Every place that constructs TodoItemAction must pass the new callback types. Each callee named in the switch must accept them: showDeleteDialog, AISettingsScreen, categorySelectionScreen, expandableCategorySelector, ObserveLifecycle, CanvasKt.a, DefaultTextContextMenuDropdownProvider_androidKt.d, BasicTextContextMenuProviderKt.f, AndroidSelectionHandles_androidKt.c and RetainedValuesStoreRegistry.b. If any of those still declares the Kotlin type, the call won't compile. The invoke signature should probably keep the shape (Object, Object) -> Object so that ComposeFunction2 is satisfied without other changes.

For tests, I'd build each kind with project-type callbacks and check that the fields land in the slots their case reads. The kind 8 and kind 7 crossings and the kind 1 order matter most here. I'd also run invoke for each kind with a composer to confirm that no ClassCastException is thrown. Where the callee can be observed, the test should check that the callbacks and flags reach it unchanged.